The update-check callback is hard to read. Its constructor parameter is named UpdatePrefs, the same as the class, which makes `this.updatePrefs = UpdatePrefs` look like a static reference. Each branch sets the shared update status and then reads it straight back into throwaway locals (updateStatus2, updateStatus3, updateStatus4) before posting -1, 0 or 1. The parsed response is called jSONObject, and `call` is copied into a pointless alias. I want the class tidied so the flow is easy to follow. The statuses posted, the stored version and the handling of failures must stay exactly as they are.

Today the callback has a few paths. On failure, and in the early-exit branch, it makes sure a MutableLiveData exists and passes it to companion.setUpdateStatus. Then it calls UpdatePrefs.companion.getUpdateStatus() again and posts -1 to the result. On a successful response it parses the body into a JSONObject, sets the status the same way, and reads it back once for each branch of the version comparison. It posts 1 when the server's version is higher than the stored one and the stored one is above 0, and 0 otherwise. It always stores the server's version. If parsing or storage throws, the catch closes the response and posts -1 to a freshly fetched status.

None of this is wrong. It is just noisy. The read-back after the setter hands back the object we just gave it, as long as `companion` is the same instance as UpdatePrefs.companion and getUpdateStatus simply returns the field. I still need to confirm both points in UpdatePrefs before relying on them. If they hold, posting to the local `updateStatus` changes nothing. It also removes a small window where another thread could swap the shared status between the set and the get, so the value now always goes to the LiveData this call installed.

I could go the other way and drop the local, always working through the companion getter. But the local is already built and null-checked in each branch, so reusing it is the smaller and clearer option. I'll keep the `!= null` guards even though the local looks non-null at that point. Removing them is a separate decision and not needed for readability.

The other renames are mechanical. The constructor parameter becomes `updatePrefs`, so it no longer shadows the class name. `jSONObject` becomes `json` in the comparison and in the putInt call. The `realCall` alias goes, and `call.cancel()` is called directly inside the same try. In the catch block I'll rename updateStatus4 to updateStatus. That only compiles if no `updateStatus` is still in scope there. The try-block local isn't, but I need to check that nothing at method level uses that name. The catch has to keep fetching from the companion, because the try-block local may never have been assigned if the JSONObject constructor threw.

Since this class only renames and drops locals, nothing outside it should need changes. The public `updatePrefs` field keeps its name, and the constructor signature is the same apart from the parameter name. Other files are being touched anyway, so I'll check that none of them depend on anything here by name.

A test should pin down the observable behaviour so the cleanup can't shift it. A newer server version over a positive stored version posts 1. An equal or lower version, or a stored version of 0, posts 0. In both cases the server's version ends up in preferences. A malformed or null body posts -1 and closes the response without cancelling the call. The failure path posts -1 and cancels. Observing the companion's LiveData in each case should show exactly one of these values.